ViewAlphaAnimator.fadeView, along with many other SDK classes, checks its parameters for null through `com.tradplus.ads.wi2.h`, a helper from an ad library whose name says nothing about its purpose. Null-parameter checks should use the standard Kotlin runtime check, so the utility stops depending on that ad package and reads clearly.

Right now fadeView calls `wi2.h(view, "view")` before it clears any running animation and starts an AlphaAnimation. From the arguments it looks like a null-parameter assertion. The problem is where it lives: `com.tradplus.ads` is an ad SDK package, and the name `wi2.h` is unclear. A plain editor utility should not reach into that library for a basic precondition. The same call shows up across event classes, POJOs, shape params, cropper helpers and share executors, so I'm swapping it everywhere in one pass rather than keeping a local wrapper.

`kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the obvious replacement, since the project already uses the Kotlin runtime (for example, `kotlin.Triple`). It takes the same value and parameter-name arguments, and it throws an exception that names the parameter when the value is null. The rest of fadeView stays as it is. A test should check that passing a null view throws before `clearAnimation` is reached, and that a non-null view still animates. After the sweep, I'll search for any remaining `wi2` imports.